The ringtone, notification and alarm code in this radio activity passes bare numbers (1, 2, 4) to mean "ringtone", "notification sound" and "alarm sound". That covers the calls that start the set-ringtone service, the switch that chooses the label string, and the check that only ringtones need a phone. A reader cannot tell why alarm is 4 when its request code is 3. Someone could "fix" it to 3 and break the feature. The values should read as the Android ringtone types they are, with behaviour unchanged, and match the sibling radio activities getting the same cleanup.

Right now the activity maps three request codes to sound types by hand. In the activity-result handler and in the permission-result handler, case 1 calls startSetRingtoneService with 1, case 2 with 2, and case 3 with 4. The switch on ringtoneType that picks R.string.alarm_sound, R.string.ringtone or R.string.notification_sound uses case labels 4, 1 and 2. The telephony guard shows its toast when isPhoneAvailable() is false and ringtoneType == 1. These literals are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM values, but nothing in the code says so. The mismatch between request code 3 and type 4 looks like a typo when it is actually correct.

I'll import android.media.RingtoneManager and replace each type literal with the named constant. I'll leave the request codes 1, 2 and 3 alone. They are this activity's own identifiers, not Android types, and renaming them is a different job. The RingtoneManager fields are compile-time constants, so they work as switch case labels and the compiled code is identical. I could add private constants local to the class, but the framework already names these values, and using them ties the code to what the service ultimately hands to the platform. The sibling activities make the same choice: setSound and startSetRingtone now take RingtoneManager.TYPE_* values.

Nothing should change at runtime, but the switch deserves one check. The label switch probably has a default branch for unknown types, and that must still cover anything other than the three types. Value 3, which is TYPE_NOTIFICATION|TYPE_RINGTONE in some APIs, still falls outside the accepted set. The phone-availability guard still applies only to the ringtone type. Notification and alarm sounds stay allowed without telephony, as the comment says. I also want to confirm that startSetRingtoneService and whatever reads the type in the service treat the value as a RingtoneManager type. If the service compares against its own literals, it keeps working because the numbers are unchanged, but it is worth a look for consistency.

A test should pin the mapping. Request codes 1, 2 and 3 should start the service with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, whether the request goes through onActivityResult or onRequestPermissionsResult. The label lookup should return the right string for each type. The no-phone toast should appear only for the ringtone type.